The member-center presenters each repeat the same request callback: show loading on start, then hide loading and pass on the result, or null on failure. The copies can drift apart. I want one shared version of that behaviour, so every presenter reports loading and failure the same way.

Today ForgetPrecenterImpl.forgetPwd hands BaseService an anonymous CallBackListener<String>. Its onStart calls forgetView.showLoading(). Its onSuccess hides loading and passes Account.objectFromData(result) to forgetComplete. Its onFail hides loading and calls forgetComplete(null). PersonnalInfoPrensenterImpl.modifyLoginInfo repeats the same three methods. RegistPrecenterImpl already folded them into a private send helper with its own Answer interface, but that helper only serves its own class. I plan a package-private abstract ViewCallBack in the presenter package. It takes a BaseView and implements the three callbacks once, leaving a single answer(String) to override. That serves all three presenters. RegistPrecenterImpl's send and Answer go away, and the CallBackListener imports leave each presenter.

This assumes these views extend BaseView with showLoading and hideLoading, so that still needs a quick check. One behaviour detail now sits in one place: on failure, answer gets null rather than the failure text. In this presenter that means Account.objectFromData(null) runs where forgetComplete(null) used to be called directly. I still need to check that it tolerates null and returns null. A test should pin down the order: showLoading on start, hideLoading before answer, and null delivered on failure.